On the product comment view, tapping the "want" or "hold" toggle calls the server, and taps are blocked while a call is in flight. After a successful call, though, the block lifts before the on/off layouts and the item's flag show the new state. A quick second tap in that gap acts on the old state and can send the same add or delete request again. After a success, taps should stay blocked until the screen and the item show the result. Failures and empty responses should still free the toggle at once.

Each of the four background methods (runAddWantApi, its delete counterpart, and the add and delete hold ones) checks the response body. On a zero result code it calls the matching result method, such as resultAddWantApi. That method sets the want or hold flag on mWantHoldCommentJanItem and swaps the visibility of the on and off layouts. Right after that call, still on the background thread, the method sets isWantDisCard or isHoldDisCard back to false. The result methods touch views, so they are probably posted to the main thread rather than run inline. If so, the guard clears while the UI update is still queued. A tap in that window passes the guard while the item flag still holds the old value, and probably fires the same request again.

The fix is to move the release to where the state really changes. On a nonzero code the background method clears the guard itself, inside a new else branch. The existing else branch for a missing body already clears it and stays as it is. On success, the guard is cleared as the last statement of each result method, after setWantFlag or setHoldFlag and the visibility changes. One option is to keep the reset in the background and wrap it in a finally block, but that keeps the same race. Another is to make the click handler compare against the item's flag. That adds a second source of truth when the guard exists to serialise taps. Clearing the guard in the same main-thread step that applies the state means there is no gap. The Javadoc on runAddWantApi describes when the guard is released, so I update it to say the success path releases it after the views and the flag are updated.

There is an edge case. If a result method fails to run, or throws before its last line, the guard stays set and the toggle stops responding for this view. That is a worse failure mode than a double request, but the methods only set a flag and two visibilities, so I accept it. I also need to confirm that the click handlers read these flags on the main thread. If they do, both the write and the read now happen there on the success path.

A test should call each of the four background methods and check three outcomes. With a zero code, the guard is still set when the background method returns and is false only after the result method has run, with the item flag and layout visibility already updated. With a nonzero code, the guard is false and the views have not changed. With a null body, the guard is false.